The refresh and load-more listener callbacks in the follow/fans list screen are named `a` and `b`. They should use the SmartRefreshLayout interface names `onRefresh` and `onLoadMore`, the same as the other refresh screens. Then pull-to-refresh and load-more are actually wired up, and the code is readable.

Right now the anonymous `OnRefreshListener` in `HisFollowFansActivity` overrides a method called `b`, and the `OnLoadMoreListener` overrides `a`. That only works if the listener interfaces declare those short names. The rest of the project uses the same pattern: `BaseRefreshLoadMoreLayout`, `PageLayout`, `BasePageDialog`, the list and search views, `BlackListActivity` and `NotificationActivity`. So the names have to move together. If this screen moves to `onRefresh`/`onLoadMore` while others keep `a`/`b`, or the reverse, the `@Override` annotations stop compiling.

I'm renaming only the method names. Each body stays the same: the refresh resets `currentPage` and `totalPages` to 1 and requests from `apiPath`. The load-more increments `currentPage` and rolls back past the last page. Other call sites such as `refreshLayout.a(new ClassicsFooter(...))` are layout methods, not listener callbacks, so they stay as they are. A check should pin down two things: pull-down triggers the page-1 request, and load-more at the last page sends nothing.